The onSuccess callback parameters in the subject group details view model and several sibling view models have names that are misleading or copied from unrelated screens. Readers cannot tell what a list holds. Each parameter should be named after the data it receives, with no change in behaviour.

In SubjectGroupDetailsViewModel, the onSuccess callback receives an ArrayList of SubjectCommunicationDetailsList, but the parameter is called sectionSubBeanList. That name suggests section or subject beans, which this list does not hold. The callback clears notiLists and refills it only when the list is non-null and non-empty. Otherwise it shows the "Subject list is not available" toast and leaves the current items in place. Other view models have the same problem. Holiday, absentee and bus route handlers all use mealCalenderLists, and there are also _fees_schedule and adminLSit. These are probably copy-paste leftovers, and they make the code hard to follow.

I'm renaming the parameter here to detailsLists and renaming the siblings, mostly to match their element types, such as holidayLists and busRouteLists, with adminLSit becoming responses. I'm renaming only. The null and size checks, the clear-then-addAll order and the toast text all stay as they are. Every use inside each callback body has to be updated, so no stale reference remains. Because behaviour does not change, no new test is needed. Existing tests should still show that an empty or null response keeps the old items and shows the toast.